Several problems in the media recovery flow need fixing, with tests that hold them in place. Tapping an already checked row should uncheck it, and the selected count should follow each tap in both directions. When a restore copies a file into the RecoveryData folder and that copy fails, the original must not be deleted: today a failed copy can lose the user's only copy of the file. Word .docx documents should be found by the document scan and restored like the other document types. A failed file should not stop the rest of the restore.

The row-selection test sets ScanMediaFileActivity.allSelected and then taps row 1, and it only checks that row 0 stays unchecked and row 1 becomes checked. It never taps the same row twice, so a toggle that only ever sets the flag would pass. I want the test to tap row 1, see it checked, tap it again, see it unchecked, and then check it once more through AdapterClickListener on the audio adapter at position 1. That last step shows the click listener and the row tap go through the same toggle, whichever way the click arrives.

The count is harder to observe. As far as I can tell, the adapters report it through a countSelectedItem callback, which logs "countSelectedItem: N" under the tag "TAG". The test does not need a new hook in the app to read it. I'll add a small helper, lastSelectedCount, that walks ShadowLog.getLogsForTag("TAG") and returns the last message starting with that prefix. Then I can assert "countSelectedItem: 1" after the first tap and "countSelectedItem: 0" after the second. That pins the decrement, which is where I expect the count to drift.

The restore moves each selected file: it copies the file into RecoveryData and then deletes the source. The danger is deleting the source when the copy did not land. The move logic probably needs to check that the copy succeeded before it deletes anything, and it should carry on to the next file instead of giving up on the whole batch. To cause a failure the copy cannot quietly overwrite, the test makes RecoveryData/b.mp4 a directory before the scan. Two videos, a.mp4 and b.mp4, are written with different timestamps. After select-all and restore, the test expects the restored screen to open with Type "Video", a.mp4 to be gone from Movies, RecoveryData/a.mp4 to be 100 bytes long, and b.mp4 still in place. The length check matters because it shows a real copy of the content arrived, not just an empty file.

The directory trick has one edge. If the copy code created parent directories or deleted what sits at the target path, the test could pass or fail for reasons unrelated to the guard. So the fix should not remove anything in RecoveryData. Both files also have to pass the scan's filters, and at 100 bytes they apparently do, since a.mp4 is restored.

For documents, the scan's extension list apparently leaves out docx. The scan test moves docx into the listed set, so the document count becomes 10. The restore case for type 3 gains letter.docx, and the expected names become letter.docx, notes.txt and sheet.xlsx in that order. That suggests the restore keeps document names unchanged, unlike the mkv-to-mp4 rename for video. The recycle bin's Document view should then show docx files from RecoveryData as well. Whether that needs its own filter change still needs a look.

Alongside this, the other suites cover related fixes: players that cannot open a file and screens closed without Back, a removable volume that cannot be listed, and contacts loading while the screen goes away. This file only needs the selection, failed-copy and docx cases to pin down the outcomes described above.